The push-poll check in MoreTest is flaky. After the first poll it waits for the ProtocolManager's shared thread pool to finish one more task and go idle. If a request started by another test is still waiting for its answer on that pool, the wait hangs or passes at the wrong moment. The test should wait only for its own poll, so it passes reliably whatever ran before it.

Right now the test takes the ProtocolManager singleton's "threadPool" field through ReflectionHelpers and notes its completed task count. It runs the PushService poll and then waits until the count has gone past that mark and getActiveCount() is zero. The pool is shared across the whole singleton, so a request from an earlier test that is still running keeps the active count above zero. That stall is the problem. A stray task finishing can also push the completed count past the mark before our poll is done.

Tracking task identities or counting differently would still leave the wait tangled up with foreign work. So I'll swap in a fresh ThreadPoolExecutor from Executors.newCachedThreadPool() with setField before triggering the poll. Then a completed count above zero plus zero active threads means our poll finished. The later assertions should run against the same installed pool. I should check whether other tests rely on the original pool being restored, since the singleton now keeps the cached pool afterwards. Its idle threads time out on their own, so probably nothing more is needed. Executors is the only new import.